When a case item view is rebound to data whose label list is null or empty, the labels from the previously bound item stay on screen. Recycled list rows then show tags that belong to a different case. The wanted outcome is that such items display no labels.

In CaseItemView the bind code reads data.getLabel() and clears labelsLayout with removeAllViews only inside the branch where the list is non-null and non-empty. The comment even describes this: a null or empty list leaves the layout as it was. Because these views are probably reused across rows, an item without labels keeps whatever tags the previous item inflated. That is the stale-label bug.

The fix is to clear labelsLayout unconditionally before the check and keep the existing loop that inflates tags for a non-empty list. Clearing in an else branch would also work, but clearing first is simpler and covers null and empty in one place. The comment needs updating to match. A test should bind an item with labels, rebind the same view with a null list and then with an empty list, and assert that labelsLayout has zero children each time. It should also check that rebinding with new labels shows only the new ones.